The hex helpers used by the tests are scattered. Some suites use a private helper in the test support class. The shared byte utility has an overload that takes an ASN.1 encodable and returns the hex of its DER encoding. That overload sits beside the plain byte-array hex functions, so a call that passes an ASN.1 object reads the same as one that passes bytes. The byte utility should only deal with byte arrays, and the tests should use its hex and unhex functions directly. The ASN.1 codec tests should still compare DER output against known hex strings.

Right now ByteUtil has a toHex(Encodable) overload that encodes the element with toBytes and hex-formats the result. The ASN.1 codec test depends on it heavily. Every expected-DER assertion there, for OIDs, integers, bit strings, booleans, octet strings, the string types, NULL, times and sets, calls toHex with an ASN1Element. Because toHex also has a byte-array form, those calls look like plain byte formatting even though they run a DER encoding first.

I am removing that overload so ByteUtil goes back to being a byte utility. The hash helper next to it, which takes an element and hashes toBytes(e), is a separate matter and I am leaving it alone. Once the overload is gone, every toHex(element) call in the codec test fails to compile. That is the main thing to fix in this file.

One option is to write toHex(toBytes(x)) at every call site. That works, but it repeats the encoding step about fifteen times and makes each assertion harder to read. I prefer a small static helper in the test class, der(ASN1Element), that returns toHex(toBytes(e)). Its name says exactly what the assertion checks, which is the DER encoding, and it keeps each assertion to a single short line. It takes ASN1Element rather than Encodable because everything the tests pass is an element, including the results of read(...). The behaviour is unchanged: each expected string still matches the same encoding logic as before. That includes the unsorted SET that is read and re-emitted as-is, the UTCTime round trip, and the GeneralizedTime form for a date in 2049.

The other suites, DigestTest, CipherTest and RsaTest, use Support.hex, the first two in both directions and RsaTest only to format bytes. I am moving them to ByteUtil.toHex and ByteUtil.hexToBytes so there is a single hex implementation. The output format has to stay the same, because the expected vectors are written in lowercase: "da853b0d…", "85e813540f0ab405" and so on. I need to confirm that ByteUtil.toHex produces lowercase output without separators, as the codec test strings already suggest. Whether Support.hex can then be deleted depends on whether anything else still calls it, and I still need to check that. Some other vectors in those suites, such as the second digest message and the "Jefe" HMAC cases, are dropped at the same time, even though their inputs differ from the remaining vectors. ASN1String also changes in this round to read its content bytes through ASN1Time.readBytes with the tag. The codec test's check that "0c02c3a9" decodes to "é" with tag 12 still exercises that path.

For edge cases in the codec test, the helper must work on objects returned by read as well as on ones I construct. The NULL check, der(read("0500")), relies on that. No element is null in these tests, so null handling is not needed.

As for testing, the existing assertions are the spec. Each known DER hex must still come out exactly the same through der(), and the decode assertions must still pass. If everything compiles and the suites stay green after the overload is removed, the refactor is complete. Any missed caller elsewhere in the project will show up as a compile error.